In the conclusion composer, pressing send does not post the draft as the comment that closes the thread. The send button should submit the composed text as the conclusion comment, so users can close a thread with a final comment from this screen.

ConclusionComposerFragment sets up the draft controller. It adds a listener when one exists, and it wires onDraftSaved so the engine updates the stored draft. Nothing hooks the send action, so the send button has nothing that posts the draft as the conclusion. MiscActionRunner probably already runs misc thread actions through the API client, taking a draft and an action code. I plan to set onDraftSendAction to build a MiscActionRunner with the draft and code 2 and execute it with Twist.getEngine(requireContext()).apiClient. I still need to check that 2 really means "close with comment" in that runner. If it does, I reuse the existing request path and avoid writing a new API call.

requireContext() runs when send fires, not at setup, so a detached fragment would throw there. That is probably acceptable, since the button only exists while the fragment is attached. A test should check that sending from this composer issues the close-thread request with the draft's content. It should also check that onDraftSaved still only updates the draft.